The single-photo viewer screen does not compile against the current project. Its imports still point at the old package locations of the `setContentView` and `isActivityInvalid` helpers. It also refers to `ContactImagesManager` as if it were a Kotlin object, but it has to be reached through its shared instance. The fix is needed so the activity builds and its photo loader keeps working.

Today the activity imports `setContentView` from `ui` and `isActivityInvalid` from `util`. The helpers probably now live under `app.listing.util` and `app.util`, so those imports need to point there. The activity holds a `contactImagesManager` field, and its nested `BaseAsyncLoader<Bitmap>` subclass holds an `imagesManager` field typed as `ContactImagesManager`. Both are assigned the bare class name, which only works if the type is a Kotlin `object`. It appears to be a class exposing a singleton through `INSTANCE`, probably a Java-style singleton, so both fields should take `ContactImagesManager.INSTANCE`. I keep the existing field names and the explicit type on the loader's field.

I could wrap the manager behind a local accessor or turn it into a Kotlin object. The same pattern occurs across many adapters and activities, though, so pointing each call site at `INSTANCE` is the smallest consistent fix, and other call sites are getting the same treatment. I still need to check that `app.listing.util` really exports `setContentView` for this binding type. A test should confirm that the activity inflates `ActivitySinglePhotoViewerBinding` and that the loader gets a non-null manager for both the contact-key and URL-only paths.